While picking people, each selected card's check mark is drawn by a UI helper with the unclear name `io.ktor.utils.io.p_2.i`, which sits in an IO utility package. Draw the mark with a clearly named widget from the app's own UI code so it can be found and maintained, with unchanged look and behaviour.

In `PersonPickerItem`, when `selected` is true, the card calls `p_2.i` after `personCard`. It passes `contains` as the picked flag, a modifier aligned at `b0.b_2.j` with 10 of padding, the composer, and 0. The call works, but the name says nothing and the package has nothing to do with widgets. Only adding a comment would leave that confusing reference in place. Instead I'll call a named `SelectionCheck` in the app's UI widgets (`app.ui3.OutsideWidgetsKt`). It keeps the same argument order (flag, modifier, composer, changed), so the caller stays as it is apart from the name and comment.

`ContentSwitch`'s non-zero branch also calls `p_2.i` with the same flag and modifier and `P.d_2.b0(f$2 | 1)`. That is probably the restart path for this mark, so it must switch too, or recomposition would draw from a different function. Its doc comment needs updating as well. A test should check that the mark appears only while selecting, follows `contains`, and looks the same after recomposition.